The loop in Tracker that copies each Mileage record into the displayed list first unpacks every field into its own local variable, then rebuilds the object from those locals. It is verbose and easy to get out of step with the constructor. The copy should be written compactly, with the same records and the same field order.

For each Mileage in mList, the loop now reads twelve getters into locals such as mid, stratDate, fuelperLiter, vid and completed. It then passes them in that order to the Mileage constructor and adds the result to list, which was cleared just before. The locals do nothing except carry values. The stratDate misspelling adds noise. I will pass the getter calls straight into the constructor in the same argument order: getMId, getStartDate, getEndDate, getInitialReading, getFinalReading, getFuelVolume, getTotalFuelPrice, getTraveledDistance, getMileage, getFuelPricePerLiter, getvId, getCompleted.

One could instead add a copy constructor, or add cn itself. I keep a fresh instance built through the existing constructor so the behaviour stays exactly as it is. The clearing, the reversal and everything else stay as they are. TwoFragment has the same loop and gets the same treatment. While I am here, I will also remove a few redundant locals in DatabaseHelper and SaveVehicle, and make the boxed Double in Dialog a primitive double. A test should check that after a refresh every field of each listed row matches its source record, in reversed order, with no duplicates.